A pulse handgun, whose capacity of 12 sits at the upper bound of the small-magazine tier, should reload from an advanced small magazine just like weapons inside the tier's range. Nothing checks this boundary case today, so a silent off-by-one could leave handgun users unable to reload.

The existing reload test in ItemsTest covers a pulse rifle with a medium magazine. It checks that the ammo count reaches 32 and that the full magazine is swapped for an empty one. It never checks a weapon whose capacity equals the top of its magazine tier. That boundary is where a strict comparison, rather than an inclusive one, would most likely hide in the tier check inside AmmotestProcedure. I still need to look at how that procedure compares capacities before I trust it. Either way, a test has to pin down the behaviour.

I'll extend the same test instead of writing a new one, because the setup is already there. I put a PulseHandgunItem with ammo at 8 in the main hand, add an AdvancedMagazineSmallItem to the inventory, run the procedure, clear the hand, and assert that ammo reads 12. Starting below full makes the reload observable. The key-mapping test in the other codebase needs the same case, triggered by pressing AMMO_RELOAD, so both paths agree.